The settings page has two problems. First, every controller instance creates its own single-thread file-system executor and never shuts it down, so opening the page repeatedly leaves idle threads behind. Second, the zoom level card and the offline download mode card can stay hidden even when the config says they should appear, so users cannot reach those settings. The storage work should run on one background thread reused across instances, and both cards should show whenever their conditions are met.

At present each controller's mFileSystemExecutor field is set to a new Executors.newSingleThreadExecutor(). Nothing in this class shuts that executor down, so each controller probably leaves a live thread behind. The documented contract is that every storage lookup and free-space read goes through this executor, and that this work is serialised on one thread. A single static executor that every instance points to keeps that serialisation and stops the thread count growing. I keep the field public and reassignable so tests can still swap in a direct or fake executor. I update the comment to say the thread is now shared by all controllers. A shutdown hook tied to the lifecycle would be the other option, but a shared thread is simpler, and it avoids a race if work is queued after teardown. One side effect: controllers now queue behind each other, which seems fine because the work is short file-system reads.

For the cards, the zoom block and the offline download block only configure their toggles. They never set the card to visible, so if the layout or an earlier pass hides them, they stay hidden even when the condition holds. I set each card to View.VISIBLE inside its condition. The else paths still need a look to confirm they hide the card. Tests should check that each card is visible when its condition is true and hidden when it is false, and that two controllers share the same default executor.